The post list screen and its helpers talk to each other through bare message numbers. The activity defines per-instance fields like msgCode3, while the handler switches on literal 1, 2, 3… and the loader thread sends literal 5, 8, 14, 16, 17, 18. Nothing tells a reader what a code means or whether sender and receiver agree, so adding or changing a message is error-prone. Every message code should have one meaningful shared definition that all senders and receivers refer to, and every code must keep its current value so behaviour does not change.

Right now ListPostActivity declares eighteen instance fields, msgCode1 through msgCode18, each a final int equal to its suffix. The activity uses some of them: msgCode3 when the board changes, when the refresh menu item is chosen and after a search, and msgCode4 when the footer is tapped or the list scrolls near the end. The handler class ignores these fields and switches on literals: 1 adds an item, 2 replaces a matching item, 3 clears and reloads (and calls removeMessages(3)), 4 loads the next page, 5 resets the footer and loading flag, 6 shows the new-items toast, 7 prepends, 8 refreshes the adapter, 16 and 17 show and hide the loading layout, and 18 follows. The loader thread also sends raw 16, 10, 15, 14, 8, 17, 5 and 18. So the numbers live in three places, and the names that do exist say nothing.

The root problem is that the fields are instance members with meaningless names, so other classes cannot use them as shared labels. A switch case needs a compile-time constant, and from another class the cleanest way to reach one is a static final field, such as ListPostActivity.MSG_RELOAD. I will make all of them static final and rename all but codes 9 and 12 after what the handler does with them: MSG_ADD_ITEM, MSG_REPLACE_ITEM, MSG_RELOAD, MSG_LOAD_MORE, MSG_LOADING_DONE, MSG_NEW_ITEMS_TOAST, MSG_PREPEND_ITEM, MSG_REFRESH, MSG_REPLACE_ALL, MSG_APPEND_ITEMS, MSG_CONNECTION_ERROR, MSG_EXIT_HINT, MSG_END_OF_PAGE, MSG_SHOW_LOADING, MSG_HIDE_LOADING and MSG_LOAD_FENCE. I could move them into a separate constants holder or an enum. An enum would not fit Message.what without converting back and forth, though, and a separate holder would split them from the activity that owns the protocol. Keeping them on the activity is the smallest step.

Codes 9 and 12 are harder. I can't settle what they mean well enough to name them honestly, so I will keep msgCode9 and msgCode12 as they are and only make them static to match the rest. A confident wrong name would be worse than an obviously unnamed one. They can be revisited later.

The key rule is that every value stays the same. Messages may already be queued when the code runs, and the handler's removeMessages for the reload code must match what senders post. Renaming is only safe if each constant keeps the number the literal had. I will change the handler's case labels and its removeMessages call, plus the loader thread's sendEmptyMessage and obtainMessage calls, to the named constants in the same step. That way no sender uses a number that no receiver knows by name. The viewer side has the same pattern (ArticleLoadThread sends bare 0, 2, 4, 5, 7), so I will give ViewerActivity its own named constants and update that thread too. Some comments in the loader thread still cite numbers like "code 14" and "Code 8"; they still match, but they could be reworded to use the names.

While in the field block, I noticed searchType starts at a bare 1. It is probably meant to equal the existing searchByContent value. Initialising it from that name states the intent, but I need to confirm that searchByContent really is 1, or the default search mode would change.

For testing, a small check should pin each MSG_ constant to its current number, since the whole point is that values don't move. The behaviour worth checking is that refresh from the menu, a board switch and a search each still clear and reload the list, that scrolling to the bottom and tapping the footer still load more, and that the loading indicator appears and hides around a load. The default search type should still behave as content search.